Registering the notification-permission request in MainActivity needs an explicit cast of MainActivityCallbacks to ActivityResultCallback. The callback class does not implement the real callback interface, so the cast hides a type mismatch. The type mismatch could fail at runtime. The callback should be a proper ActivityResultCallback, so the registration type-checks without a cast.

On API 33 and above, when POST_NOTIFICATIONS is not granted, MainActivity calls registerForActivityResult with a RequestPermission contract. It passes a new MainActivityCallbacks(this) forced to ActivityResultCallback by a cast. MainActivityCallbacks currently implements an interface named androidx.activity.result.b_2, which is unclear, and its handler method is a(Object). Nothing guarantees the object really is an ActivityResultCallback, so the registration could throw a ClassCastException or never deliver the result.

I'm fixing the callback class itself rather than adding a wrapper lambda in MainActivity. It should implement ActivityResultCallback in place of b_2, and its method should be renamed to onActivityResult. Then the cast and its import in MainActivity go away. The J3.c_2 and x3.i_2 interfaces stay. Any caller of a() still needs a look, since that name disappears. A test should check that granting or denying the permission reaches onActivityResult with the Boolean result.